The skin beauty dialog still drives the live camera through its own listener methods. The live camera and the dialog should share one set of beauty and filter settings, where each setting has a fixed slot in the saved beauty preferences that both sides read in the same order. Until the dialog calls that shared contract, the two sides can drift apart on which control means which setting. The values sent must stay as they are now, including how progress is scaled for each control.

Right now each control handler in SkinBeautyDialogFragment returns early when effectListener is null. Otherwise it forwards to a method named after the dialog's own idea of the effect: setFilter, setFilterIntensity, setWhiten, setRuddy, setFilterAlpha, setSlim, setEnlarge, setSmooth and setDenoising. The shared controller names its methods differently, and some names are unclear on their face. setSmallFace takes the filter's raw strength level. setMouthSize takes raw smoothing progress. setChannel is face slimming, and setChin is denoising. Its documentation, not the method names, says which slot each one fills, so I map by that meaning.

Under that mapping, the filter name goes to setStyle and filter intensity to setBuffing. Whiten goes to setWhitening and ruddy to setRose. Filter alpha goes to setSmallFace, slim to setChannel, enlarge to setLargeEyes, smooth to setMouthSize and denoising to setChin. I change only the target calls. The arguments stay the same. The buffing value is still the integer result of progress * 6 / 100, cast to float, so 50 gives 3.0. Whitening, ruddy, slim, enlarge and denoising still pass progress / 100.0f along with max. Smoothing still passes the raw progress. The filter alpha is still an int. I keep the null guards and the stored filterName and filterAlpha fields as they are.

Beyond these calls, the declared type of effectListener and wherever it gets assigned still need a look, so that it is typed as the shared controller. The class that supplies it, probably LiveFragment, has to implement the renamed methods. A test should drive each handler with a mock controller and check that the right slot method gets the same values as before. For example, whitening at 40 should send 0.4 with the given max, intensity at 50 should send 3.0, and smoothing should get its progress unscaled. It should also check that nothing is called when no controller is attached.